The comment-statistics value object that holds a place, a product, a rating dimension (latitude) and its average score spends most of its length on boilerplate. Each trivial getter and setter is spread over several lines, which buries the field list. Sibling VOs in the same area are being tidied the same way. This class should read compactly, with the same public accessors and identical behaviour.

Right now the class declares five private fields: placeId, productId, latitudeId, latitudeName and avgScore. Each one has a plain getter and setter written in the multi-line style, so most of the file is braces and blank lines. Nothing in those bodies does more than return or assign the field. The problem is readability, not behaviour. I want the getter and setter for each field written one per line and grouped as a pair, with a blank line between pairs, so the class can be scanned at a glance. I'm choosing this over dropping the accessors or switching to some generation mechanism because callers, and probably mapping frameworks that rely on JavaBean names, need the exact method names and signatures to stay.

Every name, parameter type, return type and body stays the same, and the fields are untouched. I'm applying the same layout to the related VOs (VstCmtTitleStatisticsVO, CmtComment, CruiseInfoVO, DicCommentLatitudeVO) so the package stays consistent. Since this is purely formatting, no new test is needed beyond compiling cleanly. If there is an existing round-trip test on set and get, it should still pass.